The background SDK startup task still refers to the Rx consumer base class and scheduler helper by their old names in their old package. Those helpers are being relocated and renamed across the project. The task must follow them so the module builds, with the delayed startup work behaving exactly as before.

Today AsyncInitSdkTask imports RxConsumer and RxSchedulers from app.core. It schedules a one-minute Observable.timer on RxSchedulers.scheduler() and subscribes an anonymous RxConsumer<Long>. That consumer runs the conversation trace check and the DB migration for the task's identifier. The project is tidying class names and packages. For example, CcProfileAdapter now lives in app.core in place of the old tb.ProfileAdapterImpl, and CropWindow is becoming SingleChatProfileLoader. The Rx helpers are moving the other way, into tb as ConsumerCallback and SchedulerProvider. So this file has to point at the new names, or it stops compiling.

I could leave forwarding aliases under the old app.core names, but that keeps two names for one thing. That seems a poor fit now that app.core is taking on other classes. I am updating the references directly and leaving the timer's one-minute delay and the subscription wiring unchanged.

I still need to confirm that ConsumerCallback declares the same overridable method the anonymous class implements, so its @Override and $ipChange dispatch stay valid. Every other user of the old helpers needs the same update. A test should pin down that the job still fires after one minute on the provided scheduler, for the right identifier.